Reloading guns with R misbehaves in two ways. With a magazine in the inventory, the first R press only marks the gun as having ammo, and a second press is needed to load it. Unloading a gun whose current magazine is its first ammo type drops nothing, so the magazine and its remaining rounds are lost. One press should load, and every unload of a magazine should return it.

The reload branch scans the inventory for one of the gun's `ammo` items. When it finds one, it stores `ammoID` and sets `hasAmmo`. But the load itself is gated on `ammoLoaded`, which was read before `hasAmmo` was set, so the press that first finds a magazine loads nothing. Only a later press, with both the shot and reload delays at 0, actually loads. I'm dropping the `ammoLoaded` term and keeping the two delay checks, so the magazine loads on the same press. After that I need to check whether `ammoLoaded` is still used anywhere else in the method, or is now dead.

The unload branch drops an `EntityItem` of `this.ammo[ammoID]`, with `loadedBullets` as its damage, only when `ammoID != 0`. That makes index 0 look like "no magazine", but 0 is also a real magazine slot, so the first ammo type vanishes on unload. The real distinction is whether the gun takes a magazine at all. I'm switching the test to the local `maxBullets != 1`, which is probably the capacity read before the tag is zeroed. A gun loading single rounds then still drops nothing, while index-0 magazines come back with their used count.

A test should cover three things:
- a single R press, followed by `reloadTime` server ticks, leaves the gun loaded;
- unloading a partly fired magazine of the first ammo type drops exactly one item whose damage equals the fired count;
- a single-round gun drops no magazine on unload.